The calendar screen's code uses unclear names that make it hard to follow. These include a public field `Ldata` holding the upcoming-events list, a parameter `f1`, and a local `tid` that holds a link value. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

In the helper's success callback, the response is parsed into `activity.eventDates` from "cal_list" and into the public field `activity.Ldata` from "cal_next". Then `eventNext` is built as a new `ArrayList<CalendarData>` copied from that list. The name `Ldata` says nothing about what it holds, so I'm renaming the field in the activity to `calendarNext`, which matches the "cal_next" key and the `CalendarNext` element type. The helper writes the field directly, so its two references have to follow. This is a pure rename, so the parsing, the copy into `eventNext`, the dismissing of the progress dialog and the call to `setUpCalendarDataLoad` all stay as they are.

In the activity I'm also renaming `f1` to `listMode` in both list-setup methods. Both still compare it to "F". In the drawer click handler, `tid` becomes `linkUrl`, with its comment updated. No behaviour changes. I still need to search the project for any other reads of `Ldata`, since it is public. A compile plus a quick check that the calendar still lists upcoming events is enough to confirm it.